MainApplication still refers to its libraries through short, unclear names: a base class called b_2, a subscriber annotation e.d.a.d.c.d_2, and RootBeer calls d(), e() and c(). Other classes are moving to the libraries' real public names. This class should do the same, so it reads clearly and builds against the same APIs, with no change in behaviour.

Today MainApplication extends b_2 and imports Alarm from the data.model package. Its onConsumeContextShouldOpenAlarmEvent handler is marked with e.d.a.d.c.d_2, and the device check ORs rootBeer.d(), e() and c(). Other classes are switching at the same time. They now register and post through bus.api.EventBus, mark handlers with bus.annotation.Subscribe and log through slf4j. If this class keeps the old annotation, the bus probably stops treating the handler as a subscriber. The AlarmParcel that AlarmListenerService posts would then never reach it, so alarmService would never be set. That makes the annotation the change that matters most.

I am changing names only. The base class becomes MultiDexApplication, which the unclear base probably was, and the annotation becomes bus.annotation.Subscribe. The three RootBeer calls become isRooted(), isRootedWithBusyBoxCheck() and checkForSuBinary(). I have to confirm each one matches the call it replaces, so the same three checks are still ORed. The TamperChecker call stays as it is. Alarm moves to the api.message package. I still need to check that AlarmParcel.getAlarm() returns that type, or the assignment won't compile.

A test should post an AlarmParcel through EventBus and check that the application's alarm field is set. It should also check that a parcel with no alarm leaves the ready flag false.